The class that forwards search requests and search-history storage is named AppServiceForwarder, and its factory method is called createPromotionRepository. Neither name says what the class does, which is search and search history. Presenters such as the focus presenter hold it under names like shopRepository, so readers are misled. Names should describe the search role, with no change in behaviour.

Today FocusPresenter keeps an AppServiceForwarder in shopRepository and gets it from RepositoryFactory.createPromotionRepository(). That method builds the singleton from SearchApiImpl and SearchHistoryStore. The class implements SearchApi and SearchHistoryStorage and forwards to those two objects, so "promotion" and "app service" both hide its real job. This is a naming problem only. The fix is to rename the class to SearchForwarder and the factory method to createSearchForwarder. I'm keeping getInstance, its arguments and the double-checked locking as they are. I considered adding a second factory method and leaving the old one deprecated, but every caller is inside the project, so a clean rename is simpler.

Every user must move together: the import, field type and constructor call here, plus RepositoryFactory, AttentionShopPresenterImpl, FindShopResultPresenterImpl, HomePresenter and ApplyPresenter. I'll leave the field name shopRepository unchanged to keep this step small. I still need to search the project for any other reference to the old names, including string or reflection uses. The build compiling is the main check. An existing test, if there is one, should still show that the factory returns the same singleton.